Logging out from the bookshelf and re-registering currently deletes the stored user record instead of just logging it out. Also, the picture URI built for captured images is hardcoded to /sdcard, so it can point somewhere other than the directory actually created. Both should behave correctly.

Today logoutAndRegister fetches the user from userManager and calls deleteUser with its title before starting FastRegisActivity. That wipes the user record, when all the user asked for was to log out. userManager probably already offers logoutUser, which clears the login state and leaves the record in place, but I still need to check that it looks users up by title the way deleteUser does. The doc comment should say "logs out" instead of "removes".

The picture URI method makes sure pictureDirFile exists, then builds a string URI from a fixed "file:///sdcard/Duba/iconpath/" prefix. If external storage isn't mounted at /sdcard, as under a test host that mounts its own storage, the URI points at a directory that was never created. I'll use Uri.fromFile with new File(pictureDirFile, timestamp + ".png") so the URI always sits inside the directory that was just made. Tests should check that the URI's path lies under pictureDirFile, and that logging out keeps the stored user while clearing its logged-in state.